The review list adapter and the checkout dialog are full of redundant code: explicit casts on every findViewById result and a String.valueOf wrapped around a value that is already a String. Lint flags these as warnings, and they make the view binding harder to read. Please clean them up so the code compiles without those warnings, with no change to behaviour or to what users see.

Right now ReviewHolder's constructor casts each findViewById result to ImageView, TextView or RatingBar, even though the fields are already typed. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up for the local variables in ProceedToCheckoutDialog, so I'll clean that up in the same pass. In onBindViewHolder, DecimalFormat.format already returns a String, which makes passing its result through String.valueOf redundant. I'll pass format to setText directly.

Type inference is the whole point here, so each field and local has to keep its declared type. In practice that means I only drop the casts and leave the declarations alone. The rating still goes through the "#.#" pattern, and the created_at null check is untouched, so displayed text and null handling stay the same. There's no new logic to test. A quick check that a review row still shows a one-decimal rating, and that the dialog still finds its views without a ClassCastException, should be enough.